The annotation classes, including SquigglyAnnotation, name their property manager as y0_2 from the internal root package, and that name says nothing about its role. Code that builds or reads annotations should use a meaningfully named, properly packaged property manager type, so the constructor and property keys read clearly.

Right now SquigglyAnnotation imports y0_2 from com.pspdfkit.internal. It uses y0_2.BOUNDING_BOX when the rect-list constructor stores the bounding box of the rects. It also takes a y0_2 in the constructor that wraps an existing property manager. The name is unclear, and it is repeated across every annotation type: Highlight, StrikeOut, Underline, Redaction, Screen, RichMedia, Square and probably more. So the fix has to be a rename done everywhere at once, not a local alias. I am switching this file to AnnotationPropertyManager in com.pspdfkit.internal.annotations.properties.

The behaviour should stay the same. The key is still BOUNDING_BOX, it is still written through propertyManager.a, and it still gets boundingBoxOfRects(rects). The method name a is left alone here. The class itself, and every other file that imports y0_2, probably including TextMarkupAnnotation and Annotation, still need a look so the build compiles. A test should check that a SquigglyAnnotation built from rects reports the union of those rects as its bounding box. It should also check that the property-manager constructor still builds an annotation.